Tapping a conversation in the conversation list is supposed to open that conversation. The click handler refers to the host activity through an unclear type, `v_2`, and builds the launch intent through an unclear helper. I want the normal Android types used instead, so that the code compiles cleanly alongside the related contact-selection code and the screen still opens with the same extras.

`ConversationListClickAction` keeps the host as a `v_2`. When the official account is not the target, it gets its intent from `androidx.lifecycle.o2_2.b(activity, ConversationActivity::class.java).a`. It then puts the "pubkey" and "type" extras on the intent and calls `activity.startActivity`. Both the type and the helper are unclear names. The neighbouring contact-select code and the DB error handlers are moving away from the same names, towards `FragmentActivity` and a toast via `com.hjq.toast.Toaster`. So this file should follow suit rather than keep the dependency alive.

The fix is to import `android.content.Intent` and `androidx.fragment.app.FragmentActivity`, type the constructor parameter as `FragmentActivity`, and build the intent directly with `Intent(activity, ConversationActivity::class.java)`. The official-account branch that goes through `Router` stays as it is. I still need to check that whoever constructs this action passes a `FragmentActivity`. A test should check that a tap on an ordinary conversation starts `ConversationActivity` with the item's id as "pubkey" and its chat type as "type".